The Supabase category repository insists on a non-null split list when creating a category, and a non-null group when setting a category's group. Callers that have no splits, or that want to take a category out of its group, cannot express that. Both should accept null.

Today `create` takes `splits: List<Pair<String, Double>>` and only writes split rows when `splits.isNotEmpty()`. `setGroup(categoryId, groupId: String)` always updates the category with a concrete group id. Callers with no splits have to pass an empty list. Detaching a category from its group is not possible through `setGroup` at all. This is probably because the `CategoryRepository` interface is moving to nullable parameters, and this implementation has to follow its signatures.

I'll make `splits` nullable and guard with `!splits.isNullOrEmpty()`. Kotlin smart-casts after that check, so the loop over splits stays the same, and null behaves exactly like empty: no split RPC. For `setGroup` I'll widen `groupId` to `String?`. I still need to check that the JSON object built inside it encodes a Kotlin null as a JSON null, so the column is actually cleared. I also need to check that callers and any fakes implementing the interface compile with the new signatures. A test should pin down that a null `splits` creates the category without writing split rows.